The `group` helper in the DeviceScreensIT integration test passes a bare `1` as the group type when it creates device groups. A reader cannot tell what kind of group that means. The test should state the group type by name, so its intent is clear and it keeps up if the type value changes.

The `group` helper calls `GroupManager.getInstance().createGroup` with the name, the literal `1`, `Device.class.getName()`, the id list, "ADMIN", "g_01.gif" and an empty string, then returns the id. The `1` is a magic number for the group type. Since `GroupProperties` in the group common package probably defines named constants for these types, I'll pass the one for a device set group, `DMC_SETGROUP`, and add the import. I'm choosing the shared constant over a local one in the test so the test follows the production definition and can't drift from it.

The test is meant to keep doing the same thing. That holds only if `DMC_SETGROUP` really equals `1`, and I still need to check that in `GroupProperties`. If it doesn't, group creation in these screen tests changes, and the tests may start checking a different group type than before. No other arguments or callers of `group` change. The existing integration tests should keep passing as they do now.